In the medical records list, the download button on a row sometimes shows the wrong visibility or enabled state. This happens after scrolling while a download or a database check is still running. The async callbacks update whatever row view they captured, and by the time they run that view may have been recycled to show a different record. A row should only change its download button state from work that belongs to the record it currently displays. Stale results should be ignored, so the buttons stay accurate and clickable only when appropriate.

In `EMRRVAdapter`, the bind logic posts several `Runnable`s back to the UI once background work finishes. Each one captures the `holder` and the `record` from bind time and calls `setDownloadButtonVisibility(holder.downloadView, record)` and `setDownloadButtonEnabled(holder.downloadView, holder.documentsView, ...)`. RecyclerView reuses view holders. If the user scrolls before a runnable fires, the same holder may now be bound to another record, or to no position at all. The runnable then writes an old record's download state onto an unrelated row. That is the cause of the wrong or disabled buttons.

I want each runnable to check, right before touching views, that the holder still shows the record it captured, and to return early if not. I'll put that check in a small helper, `isHolderBoundTo`, that the four runnables share. It reads `holder.getAdapterPosition()` and rejects `RecyclerView.NO_POSITION`. It also guards against `records` being null and against a position outside `records.size()`. Then it compares `records.get(pos)` to the captured record by identity, because the question is whether this exact object is still at that slot, not whether an equal one is. I could cancel pending work when a holder is recycled, or store a tag on the view, but either one threads more state through the adapter. Checking at the point of use covers every path with little code.

One edge case needs a look. If `records` is replaced with fresh objects, an in-flight callback is simply dropped, and the next bind sets the state correctly. A test should bind a holder, rebind it to a different record before the posted runnable runs, and assert that the second record's button state is left untouched. It should also confirm that the normal, non-recycled path still applies the update.